The audio recording setup uses bare integers for the sample encoding (2) and for the stereo channel configuration (12). Comments are the only thing that explains what those numbers mean, and nothing ties them to the Android API. Other event-handling code in the project has the same problem with touch action codes. The magic numbers should become named platform constants so the code reads correctly on its own, with behaviour unchanged.

Right now the code calls _ar.GetMinBufferSize and _ar.Initialize with a literal 2, and a comment says that means 16-bit PCM. It then decides whether samples are interleaved by testing _curr_chconf==12, and another comment says 12 is stereo. The values are probably correct: AudioFormat.ENCODING_PCM_16BIT is 2 and CHANNEL_IN_STEREO is 12. But a reader has to trust the comments, and if someone edits a literal, nothing shows the mismatch. I'll refer to android.media.AudioFormat.ENCODING_PCM_16BIT and android.media.AudioFormat.CHANNEL_IN_STEREO directly. These are compile-time constants, so the generated code and the runtime behaviour stay the same. The encoding comment can then go, and the stereo comment shrinks to a note that those samples are interleaved.

I'm doing the same for the touch handlers in the other files, using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the project is consistent. I'm not adding new local constants, because the platform already names these values. A test should confirm that _stepsample is still 2 for stereo and 1 otherwise, and that the buffer-size and init error paths still return the same messages.